TransactionActivity, which shows a single order with its items, tax breakdown and a cancel action, is hard to read and maintain. It uses capitalised field names, numbered throwaway variables such as tView4, lLayout1, pDialog1 and toolbar2, and a misspelled initTransation. It builds Toast strings in redundant temporaries, converts strings to strings that are already strings, and uses magic numbers for the tone generator. There is also an unused TextView lookup. I want the class cleaned up so names say what they hold, without any change to what the screen shows or how cancelling a ticket behaves.

Right now the activity loads the order in onCreate, toasts a warning when getNeed_send_to_bo() is true, and calls initTransation, which fills the name, date and status fields. It then rebuilds the static VariantsInOrder list from the database and sums totals per tax rate. Finally it inflates transaction_footer, adds a header row and one row per positive rate total, and attaches that as a list footer. The CancelTicket AsyncTask posts the reason, marks the order status 4 on success, and calls initTransation again. The code works, but the naming hides intent. The inflated footer view is called header, its total label is header2, and the three rate rows all reuse lLayout1 and tView4.

My plan is a pure rename-and-tidy pass. Fields move to lower camel case as variantsInOrderListAdapter, variantsInOrder and pDialog, and the local toolbar2 becomes toolbar. I fix the method name to initTransaction and update both call sites, the one in onCreate and the one in onPostExecute. The footer gets named footer and its label totalView. The column headers become rateHeader, baseHeader, vatHeader and totalHeader, sharing headerCellParams. Each tax row uses rateRow and rateLine. I also want to declare footer as a LinearLayout when I inflate it. That removes the repeated ((LinearLayout) header) casts, and the later code already assumes the root is a LinearLayout, so the cast simply moves to the one place it happens.

For the small cleanups, the Toasts take their literal text directly, and the milliseconds temporary in onCreate folds into new Date(...). Comparing getNeed_send_to_bo() against true can become a plain condition. If that getter returns a boxed Boolean, both forms unbox the same way, so behaviour does not change. The reason parameter in doInBackground is already a String, so the String.valueOf(reason.toString()) wrappers can go. In the manager-PIN click handler, I replace 100 with ToneGenerator.MAX_VOLUME, which is also 100. I replace 93 with ToneGenerator.TONE_CDMA_ALERT_CALL_GUARD, which I believe is 93; I should confirm that constant's value before relying on it. I rename find_employees to manager, since the query filters on employee_group = 1.

I considered deeper changes. I could move the rate rows into a loop or a helper, make the static fields instance fields, or move the Czech strings into resources. Each of those changes structure or lifetime, though, and the static list in particular may be touched elsewhere. I keep this pass mechanical so it is easy to review. I also leave the differing padding alone: the 10% row uses 0, while the 15% and 21% rows use 19. Unifying it would change the layout.

The one deletion with any risk is the unused lookup of textView37 into a local named view. Nothing reads it, and findViewById has no side effect, so dropping it is fine. I still need to check the rest of the class for any use of the old field names, and for anything calling initTransation by name. The project search should cover that, since the old names will fail to compile wherever they are still referenced.

There is not much to unit test here. A manual or instrumented check should confirm that the footer still shows the total with currency and the header row. It should show exactly the tax rows whose totals are positive, and appear only once after a cancel triggers initTransaction again. The cancel flow should still set status 4 and store the same reason text it received.